Across the codebase, view visibility is set and compared using raw integers such as 0 and 8, sometimes explained by comments. Readers must remember which number means VISIBLE or GONE. The code should read as self-explanatory, with the meaning visible at each call site.

In SimpleActionConsumer, several switch cases call setVisibility with bare literals. Case 16 hides a TabView with 8. Cases 13 and 12 hide or show a ViewHolder2's view with 8 and 0. There is already a comment above case 16 explaining that GONE frees layout space unlike INVISIBLE, but the literal beneath it does not say GONE. I will replace each literal with the matching framework constant, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour does not change. The file probably needs an import of android.view.View if it lacks one. I should not touch the switch case numbers, because they are action codes and not visibility values.

The same cleanup is going into other classes in the same pass, such as ReelGhostLoaderController, AlphaFadeAnimator and ToolbarContainer. There, comments that only translate numbers become redundant and can be dropped. Because nothing changes at runtime, existing tests should pass unchanged. At most, a test could check that action 16 leaves the tab GONE, 13 leaves the view GONE, and 12 leaves it VISIBLE.